In the pause screen shown before the next exercise, pressing pause and then continue, especially several times in a row, can leave more than one countdown running. The countdowns then fight over the on-screen time, and each one that reaches zero can open the next exercise again, so the user may land on it twice or at the wrong moment. Only the latest resume should drive the display and move the user on, and nothing should navigate while the screen is paused or skipped.

Right now the fragment starts a CountdownTimer when the view is created, and the continue button starts another one from remainingMillis. The only guard is in onTick, which cancels itself when paused or skipped is set. But continue clears both flags, so an earlier timer whose next tick has not run yet sees them as false and keeps going. Two or more timers then update the views, and each onFinish calls showFragment. Neither onFinish checks anything, so even a timer that should be stale still navigates. The initial timer also plays the whistle and speech before moving on.

I want each countdown to know whether it is the current one. I'll keep an int counter on the fragment, raise it on every continue, and have each timer capture its value. The first timer captures the value before any resume. Any timer whose value no longer matches cancels in onTick and returns early in onFinish. onFinish also returns if paused or skipped is set, so a timer that finishes in the same instant a pause happens cannot move on. I prefer this over holding a timer reference and cancelling it, because it is cheap and covers the onFinish race that cancellation alone may not. A test should pause and resume quickly a few times, let the time run out, and check that only one navigation happens and that the initial timer's sound and speech do not play once a resume has happened.